Dialogs and views that react to entry selection implement a listener interface, but it is imported from several different packages under unclear names such as `com.lanmevio.entry.a.c`. Every implementer should use one clearly named listener from a single selection package, so the selection contract is readable and consistent.

`HomeCouponDialog` extends `BaseDialog` and implements `com.lanmevio.entry.a.c`, an interface whose single-letter name says nothing about its role. Sibling classes implement the same kind of listener under other names: `OnSelectionChangedListener`, or import `SelectionListener` from the `interfaces`, `api` or `contract` packages. The cause is a scattered selection contract, not a behaviour bug. I am consolidating it into `com.lanmevio.entry.selection`, with `SelectionListener`, `SelectionSource` and `Populator` side by side. For this dialog the fix is only the import and the `implements` clause. It stays raw, with no type argument, just as it is raw on `c` today, so its callback signature stays the same. Giving it a type parameter is a separate question.

The old interface's method name has to match the new one, or this dialog's override stops compiling. That needs a check where the interface is defined. Every other implementer has to move too, along with the renamed adapter methods `clearItems`, `setItems` and `getItems`. A build across all modules is the real test. Selection callbacks from `RecyclerEntryAdapter` should still reach this dialog.